The visit-case test suite covers other parts of a case record, but not the tongue record (舌象). A doctor should be able to write a tongue description, attach a picture, save it, and see both kept when the case is reopened. This flow needs regression coverage.

The existing tests in VisitCasePlanJobsTest drive the app through an AppDriver. They start from registrationCase(), tap views by id or label, and check app.texts() and toasts. They also have a pick helper for choosing an image. There is no test yet for the tongue section of a case detail. I'm adding one that starts with the empty placeholder "还没填写舌象内容，点击此处编辑" and opens SheEditActivity through she_content_container. Saving with empty content has to show the toast "内容不能为空". After that I type a description, add a picture through she_add_upload_iv with pick(app, "she"), save, and expect to land back on CaseDetailActivity.

A check made right after saving can pass on in-memory state alone, so I leave the case, reopen it through "市中医院-内科", and then assert. The description must show in she_desc_tv. Reopening the editor must prefill content_et with the same text, and grid_layout must hold exactly one child for the saved picture. Only this test file needs to change, apart from adding the ViewGroup import if it is missing.